The search box's text watcher in StaffDirectoryActivity has callback parameters named charSequence, i, i2, i3 and editable. These names say nothing about what each argument means. They should carry the meaning given by the TextWatcher contract, so the filtering code is easy to read and maintain.

Today the TextWatcher in StaffDirectoryActivity passes the typed text from onTextChanged straight to listViewAdapter.getFilter().filter. The before and after callbacks do nothing. Behaviour is fine, but i, i2 and i3 hide that the three ints mean different things in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Because the orders differ, generic names make it easy to read the wrong one later. I'll use the names from the Android TextWatcher documentation, with s for the text, so each signature reads the way the framework describes it. The only body change is to call filter(s).

This is a rename only. The asynchronous filtering and the filterDidUpdate comment stay as they are. The same renaming goes into PlacesActivity's watcher, where cs and arg0 to arg3 are equally unclear. Nothing new needs a test. Running the existing search filtering as before is enough.